The networking module no longer builds cleanly. Inside the custom image downloader, the name `Response` is ambiguous between OkHttp's response and the downloader's own response type. It should compile without confusion, and images should still load through the shared HTTP client.

In `NetworkingModule`, the image downloader is an anonymous `Downloader` whose `load` method runs a call on the shared OkHttp `client`. It stores the result in a local declared with the simple name `Response`, relying on the `okhttp3.Response` import. Inside that anonymous class body, though, the inherited member type `Downloader.Response` is also in scope. A member type shadows a single-type import, so `Response` there probably resolves to the wrong type. Either the compiler rejects it or it reads misleadingly. The method already spells its return type as `Downloader.Response`, which shows the clash was known.

I am qualifying the local as `okhttp3.Response` and dropping the import. Renaming things or moving the downloader into a named class would be more churn than the problem needs. Before dropping the import, I still need to check that nothing else in the file uses the bare `Response`. The non-success and null-body paths keep closing the response and stay as they are. Other modules probably need their own compile fixes, such as wildcard handling in Kotlin generics. A test should confirm the build compiles and that `load` still returns a body for a successful request and closes the response on failure.